The stock order correction entry screen's view model no longer builds. The shared order components it relies on (number pickers, selection lists, price and amount picker providers, the order component that holds the trade PIN, the stock price stream, and the correction order input) have changed their public APIs, and this view model still uses the old names and signatures. The screen should build again and behave as before. That means the same placeholders, the same restoring of the original order's price type and execution condition, the same limit-only unit price input, and the same correction request.

Today the view model creates its three `NumberPickerViewModel`s with a `placeholder` argument. It assigns `items` directly on `displayTypeSelect` and `execCondSelect`, toggles the unit price picker with `setEnabled`, and builds the correction input with `originalOrderNo`. It reads the PIN from `orderComponent.tradePin`, feeds the quantity provider through `setTradingUnit`, and pushes the last price from `stockPrice` through `setLastPrice`. The shared components now expose different names for these. The sibling presenter and cancel view model are moving to `priceSubject`, `orderComponent.searchQuery` and the new input parameter names, so this file has to follow the same surface rather than keep shims.

Most of the work is mechanical renaming. The constructor argument becomes `placeHolderText`, item lists go through `setItems`, enabling becomes `setControlsEnabled`, and the input takes `orderNo`. The price subscription moves to `priceSubject`, and `optional.value?.last` goes into `setSelectedPrice`. The amount provider gets the trading unit through `setCurrentAmount`. That name doesn't obviously mean "trading unit", so I want to check what it does before I trust that quantity stepping still works. The PIN now comes from `orderComponent.searchQuery`. That name is also unclear, but the presenter and the cancel view model use the same source for `tradePin`, so I'll match them.

The non-mechanical part is `selectItem`. Its parameter now appears to be non-null, and this code passes nullable values in several places. When restoring the original order, `toOrderPriceType()` and `toOrderExecCond()` can be null because `orderDetail` may be empty or `executionType` may be null. I'll call `selectItem` only when there is a value. The comment about ordering still holds: the price type is selected first and the exec condition last, so the subscribers' reset doesn't override the restored condition. One difference is that a null execution type used to pass null into `selectItem`, and now nothing is selected at that step. I need to check whether the old select cleared the selection on null. If it did, the visible state may differ in that case.

In the two price-type subscribers, the expression is "original exec condition if the price type matches, otherwise `OrderExecCondType.NONE_VALUE`". The matching branch can still produce null when `toOrderExecCond()` has no mapping. I'll fall back to `NONE_VALUE` there. That is consistent with the other branch and keeps a selection set, which seems better than skipping the call and leaving a stale condition from the previous price type.

`execCondSelect.setItems(OrderExecCondType.values().toList())` followed by `setAllEnabled(true)` should behave as before, provided `setItems` doesn't itself reset the selection in a way the old assignment didn't. That is worth a look. Elsewhere, the fragment UI and confirm presenter are being adjusted too. The UI's `vm` stops being an override, and the presenter reads `priceSubject` and `searchQuery`. Any other callers of the old names will surface as compile errors.

Tests should pin down several things. The built correction input carries `orderNo`, `receivedOrderNo` and the PIN from `orderComponent.searchQuery`. The quantity provider receives the detail's trading unit. The price provider receives the quote prices and the last price from `priceSubject`. With a detail whose execution type doesn't map to an exec condition, the subscribers select `NONE_VALUE` and nothing throws. Restoring with a null execution type doesn't crash. Finally, the unit price picker's controls are enabled only for `OrderPriceType.LIMIT`.